The account journey tests never rotate the phone. A user who is registering or changing their mobile number can turn the device halfway through, and the screen is rebuilt from its saved state. If that rebuild loses what was typed, breaks the country-code picker, or crashes the change-mobile screen, no test catches it today. The register flow and the change-mobile flow should each be checked across a recreation. After the turn, the user finishes the same way as before, and the same outcome is still expected.

Today registerForm() opens the register screen through start(RegisterActivity.class) and returns only the activity. No test can get at its lifecycle, so nothing can recreate it. The change-mobile test builds ChangeMobileActivity with Robolectric.buildActivity(...).setup(), calls get() straight away and drops the controller. Both flows therefore run on a single activity instance that never goes through a configuration change. That is the gap: state that a rotation should keep, such as typed fields and restored views, goes untested.

I want to keep the ActivityController. For the register screen I'm storing it in a static registerScreen next to email and mobile, because registerForm() is shared and already hands results back through statics. Changing its return type would ripple into every caller. I build it from next(RegisterActivity.class), the intent the landing button just fired. That way the screen is made from the real intent, not a bare one, which is probably close to what start() did. In j1j8 I call registerScreen.recreate().get() after the form is filled and use the new instance for the country-code click and everything after it. A rebuilt form that lost its input, or whose picker no longer works, would then fail the later steps. For change-mobile I keep the controller. I check the empty-number alert on the first instance, recreate, and then type and submit on the rebuilt one.

One thing to watch: after recreate() the old activity is destroyed, so every later call must use the new reference, or the test would pass on a dead instance. The register test relies on registerForm() having typed into the fields before the turn. Other callers of registerForm() keep working, since it still returns the activity. The test should pin down that the flow completes after recreation and ends on the same screens as before.